The token-check request, like its sibling login requests, depends on helper types with unclear single-letter package names for its completion callback, its Unit type and its null checks. Its constructor signature is hard to read and hard to call from normal Kotlin or Java code. It should use the standard Kotlin runtime types, so callers can pass an ordinary zero-argument Kotlin function. Its behaviour should not change.

Today CheckTokenRequest takes an f.n.b.a_2<l> completion action. It checks its constructor and onFailure parameters with g_2.c. It passes null as its arguments to ApiRequest, because a token check needs no input. What these helpers are is unclear from their names. The base class is moving to kotlin.jvm.functions.Function0<Unit> and Intrinsics, and its complete() calls invoke() on the finished action. So this subclass must use the same types, or it stops compiling against the new ApiRequest constructor. MailLoginRequest, SmsCodeRequest and SmsVerifyRequest need the same treatment. Other callers that build these requests probably do too, and I still need to check them.

I am swapping like for like and not adding any wrapper of my own, so the Kotlin runtime types stay the only contract. The checkNotNullParameter calls keep the same names, "reply", "onFinished", "code" and "msg", so null failures still name the same parameters. Because the arguments are null, there is still no check on them. A test should pin down three things. Constructing with a null callback or a null onFinished throws. Constructing with valid values succeeds even though the arguments are null. onFailure still gives the callback a CheckTokenResult with success false and the given error code, and then runs onFinished.